The quiz tab pager adapter reports its page count through a method named a(), and the other adapters and their callers use similar cryptic names. Rename these to the standard RecyclerView/ViewPager2 adapter API names so the code reads clearly and the overrides are obvious.

Today TabQuizPagerAdapter overrides a() to return the page count. It returns 4 when Tab_quiz.isKonkurSelected holds for the fragment's savedTabValue, and otherwise fewer. Its page() helper calls a() and shifts positions after the first up by one when the count is 3. The name a() hides the fact that this is the adapter's item count. The same pattern runs through other adapters extending o0.y_2, which use a(), c(), e() and f() for the count, view type, bind and create methods, and holder fields named a. I want getItemCount() on this adapter, with page() calling it, so the override matches the ViewPager2 adapter contract.

The count logic and the position shift stay exactly as they are. Only the name changes. Every caller has to move to the new name in the same step, including the tab strip's setViewPager and the accessibility code in CallbackHub. Any other adapter subclass still using a() also needs a look, or the build breaks. A test should pin down that the count is 4 for a konkur tab value and 3 otherwise, and that page(1) maps to 2 only in the three-page case.